The server request builder has local variables whose names say something other than what they hold. The value sent as the SIM operator name is called "netmac", and the raw server response is called "tmpResult". In a related helper the telephony manager is misspelled "telManger". These names mislead readers and should be corrected, with no change in behaviour.

The method that talks to the SDK server collects parameters for the request. It reads the device id, the operator name from SDKUtils.getOperatorName and the PTH_APP_ID meta-data. It posts them and parses the "result" field from the JSON reply. The operator name is held in a variable called netmac, which suggests a MAC address. It is sent as "simOpName". Someone reading this could easily think a MAC is being sent. The reply string is called tmpResult, which says nothing about where it comes from.

I rename these to operator and response. They are purely local renames: the parameter keys, the server URL and the parsing stay exactly the same, so the request on the wire does not change. I also fix the misspelled telManger in getPhoneDeviceId in SDKUtils while I am tidying names. I keep the scope to names and touch no logic. A test that checks the built parameters still carry type, appId, deviceId and simOpName, with the same values as before, would confirm nothing moved.